The log-tag helper is imported from several different packages across the app (logging, tags, tag, util, app.logging, logtags, app.logtags). Every class should get its log tag from one shared location, so tag handling stays consistent and is easier to maintain.

Right now DrugstoreOrderPreviewFragment builds its TAG with LogTags.forClass from the logging package. Its sibling classes use the same call, but they import it from several different packages. This includes Java classes like Typefaces, Utils, ControllersManager and MultiSelector, and Kotlin classes like PreferencesPresenter. That scatter is the real problem, so I want a single LogTags in app.util with one method, tagFor, and every caller moved to it. I could keep forClass as an alias, but that would leave the old name alive next to the new one, so I rename it everywhere.

The change in each file is small: swap the import and change forClass to tagFor in the static TAG field. Other files that aren't in this batch still need a check for leftover imports of the old packages. The old LogTags copies can probably be deleted once nothing refers to them. A test should check that tagFor gives the same tag string the old forClass gave for a class, because logcat filters depend on those exact strings.